Receipts show the wrong charge time for long charging sessions. A session that lasts more than a day is treated as if the hour count started over every 24 hours. A charge of 26 h 30 min gets the same format as a 2-hour charge, and a session of a whole number of days with a few minutes over can drop to a minutes-only duration. The shown charge time and the fallback duration text should reflect the real total elapsed time, so that long sessions are reported correctly to users.

In `bind`, `hours` is computed as whole elapsed hours modulo 24. So 26 h 30 min gives 2, and `formatChargeTime` then tests `hours > 24` against that wrapped value. Since a value modulo 24 can never exceed 24, that branch can never be taken. `formatDuration` has the same wrap in the `hours` it uses to choose a branch. Its doc comment admits that the printed hours are the total while the test uses the wrapped value. A session of exactly 24 h plus a few minutes therefore gets hours = 0 and falls into the minutes branch, losing the day.

The cause is simply the `% 24`. An alternative would be to keep the wrap and add a separate days count. But neither formatter has a days unit to feed, and `formatChargeTime` already expects the total hour count for its threshold. So I drop the modulo in both places and keep `minutes` as `% 60`, since minutes are still meant to show the remainder within the hour. The comments in both spots and on `formatChargeTime` need rewording so they no longer describe the wrap.

Edge cases: exactly 24 h stays out of the `hours > 24` branch because the comparison is strict, and that behaviour remains as the comparison is written. Durations under an hour behave as before. Tests should pin 26 h 30 min to hours = 26 in `formatChargeTime`'s input. They should also check that `formatDuration` for a span such as 24 h 10 min goes to the hour branch rather than "10 min", and that 600000 ms still gives "10 min" and 45000 ms still gives "45 sec".